The click listeners in app.callbacks copy the activity field into throwaway locals before each use. They also carry an android.app.Activity import that only those copies need. This makes simple handlers noisy to read. Tidy them so they use the field directly, with no change in behaviour.

In MainClickListener.onClick, case 0 copies this.activity into an Activity local called current, starts ThankYouActivity with it, and then calls finish. The default branch copies the same field into a MainActivity local, only to hand it to PromptDialog. Neither copy adds anything, because the field is used the same way each time. The android.app.Activity import is there only for the first copy. The sibling listeners, EditPhotoClickListener and BackgroundItemClickListener, follow the same pattern. I'm cleaning them up together so the package stays consistent.

I'll call activity directly in both branches and drop the unused import. This is purely cosmetic. The intent target, the call to finish, and the PromptDialog(activity, false) call all stay exactly the same. The field type is probably MainActivity, given the old default-branch local, so the Intent and PromptDialog constructors still accept it. A test only needs to confirm that type 0 launches ThankYouActivity and finishes, and that any other type shows the dialog.